Two places in the numberline equation code hold lists of vector endpoints in local variables with names that tell the reader nothing. In the endpoint-computing path the working list is called `tmp`. In the path that rebuilds the equation from endpoints, the array of vector start and end pairs is called `n`, and `n` is also used elsewhere in the class for a running number. I want these locals renamed so that each one says what it holds, with no change in behaviour. The aim is to make the endpoint logic easier to read and review.

In the evaluation path, the code builds the endpoint array by walking `equation`. It keeps a running `Number n` and a pending `Operator op`, and appends into an `ArrayList<Number>` named `tmp`. Each time a number follows an operator, it appends the previous total and the new total. A lone number becomes its own endpoint. A single endpoint is then duplicated so that point markers get a pair. The list is finally copied into `endpoints`. In the method that rebuilds the equation from a list of endpoints, a `Number n[]` array sized `(endpoints.size()-1)*2` collects a `last`/`cur` pair for each vector, and at the end it is assigned to `this.endpoints` only if it is non-empty.

The problem is only readability. `tmp` hides the fact that this list is the endpoint set. `n` is worse: in the first method `n` is the running scalar, and in the second it is an array of vector ends, so a reader moving between the two has to keep re-learning what `n` means. I'll rename the list to `endpointList`, which pairs naturally with the `endpoints` field it fills. I'll rename the array to `vectorEnds`, because it holds two entries per vector rather than the distinct endpoints. I'm keeping the scalar `n` in the evaluation loop as it is; it is short-lived and its meaning is clear from `eval(n, op, ...)`. I'm also not touching the C-style `Number vectorEnds[]` declaration, so that this stays a pure rename.

Every use has to move together. For the list that means the two adds inside the operator branch, the empty-list check, the duplicate-point check and its `get(0)`, and the sizing and `toArray` into `endpoints`. For the array it means the two indexed stores and the final `length > 0` conditional. Any use I miss would fail to compile, so that is a useful check. Nothing outside these locals changes, and no other file refers to them.

No behaviour changes. The existing tests should still pass as they are, including a single-number equation producing two identical endpoints and a single endpoint leaving `endpoints` null. If those cases are not yet covered, they are worth pinning down.